Every Robolectric UI test class repeats the same boilerplate. It starts the web stub and launches the host in @Before, then closes both by hand in @After with null checks. The copies drift and are easy to get wrong when new test classes are added. I want one shared way for a test to get a running app with stub and host torn down reliably, so each test only states what it exercises.

Right now each test class, such as SettingsHelpPurgeTest, MainActivityTest, AccountsTest, IncomesTest, CostsTest, PersonsTest and CreditsTest, holds a WebStub field. Its @Before calls SetUpInstall.startWeb() and SetUpInstall.launch(). Its @After closes the host and stops the web stub, each guarded by a null check. That teardown is identical everywhere and is pure duplication. If setup fails partway, each copy has to get the ordering and null handling right on its own. A common base class would also work, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps setup and teardown paired in one place. So I'll add a nested rule, SetUpInstall.Running, which starts the stub and launches the host before each test and cleans both up afterward. It exposes host().

Each class then declares the rule as a public final @Rule field and takes host from app.host() in @Before. Rules run around @Before and @After, so the host exists by the time start() needs it. The WebStub and After imports go away and the Rule import comes in. The class-specific setup stays as it is, for example opening R.id.btn_accounts or navigating to the persons list. The rule itself should still stop the stub even when launch fails. Existing tests passing unchanged is the main check.